Firmware-update events reach callers through two unrelated callback types: the update checker expects one, while the device manager's sync entry point hands it another. Callers should implement one callback that receives the whole update flow: the newest version, download progress, the verified file, the upgrade-mode watch and error codes.

Today `FirmwareUpdater` stores its listener as a `ResultCallback` from `app.upgrade.callback` and takes one in its constructor. `DeviceManager.runSync`, however, accepts an `UpdateCallback` from `app.update` and passes it straight into `FirmwareUpdater`. Two interfaces describe the same flow. Unless one extends the other, which I still need to check, this probably does not even type-check. I want a single interface, `UpgradeCallback` in `app.upgrade`, with `onNewVersion`, `onProgress`, `onFileReady`, `onTargetFound` and `onError`. Its documentation spells out codes 13 to 16, so callers know what each failure means. Adapting one old type to the other would keep the split alive, so I am replacing both instead.

The field and constructor change is simple. The real work is every place in `FirmwareUpdater` that invokes the listener. Each of those calls has to map onto the new method names and arguments, and each must report the right error code. That includes MD5 failure (16), which needs `onError` rather than `onFileReady`. I also need to find every other caller of the old types and move it over. A test should drive `runSync` with a recording callback and check the order of events and the error codes for the no-version, up-to-date, missing-file and bad-MD5 cases.